The order tests need to grow to cover checkout and payment. Today the shared test base does not hold up across tests run in one JVM, and it lacks the helpers those flows need. ARouter inits only once per JVM, so in later tests it keeps starting screens from the first test's app. Routed starts are also looked for only on the application, although a screen may record them itself. We want tests that can set up a cart line, an unpaid order, an address and a balance through the backend, and can read prices that are shown across several child views. Each test should then run cleanly whatever ran before it.

The base class already resets one piece of per-JVM state after each test. That is Glide's ViewTarget flag isTagUsedAtLeastOnce, cleared by reflection in an @After method, because each test gets a fresh app but MyApp may set the view tag only once. ARouter has the same problem in a worse form. Its init is guarded by a static hasInit flag, on both the public ARouter class and the internal _ARouter class. The second test's app therefore never re-inits, and navigation probably keeps using the first test's application as its context. I'll generalise the @After into resetOncePerJvm with a small reflective reset(type, name) helper. _ARouter isn't public, so I'll reach it with Class.forName. One reflective helper is simpler than a separate method for each library flag, and it keeps all the once-per-JVM workarounds in one place.

routed() currently polls only the application shadow for the next started activity. Once ARouter re-inits per test, a navigation started from a screen may be recorded on that activity's shadow instead. So routed now takes the Activity it comes from and checks that activity first, then the application. Its callers must pass the screen: the checkout screen after goPayBtn, and the pay screen after paying. The poll has a small edge. If the activity check returns null, the second assignment overwrites i[0]. That is fine, because only the non-null result stops the wait.

Prices in the checkout's bottom total are drawn by a PriceTextView, which splits the number over several children. Reading it as one TextView won't work, so I'll add shown(View). It returns a TextView's text directly and otherwise concatenates the shown text of all children of a ViewGroup, recursively. Tests then match with contains, for example "136.00", rather than an exact string, since the parts may include symbols.

For backend setup I'll add four helpers. cartLine adds goods to the cart through add_cart and then reads cart_list; it takes the last goods entry of the last group as the new line's id. order places a buy-now order_add with the member's address and returns the first of the orders. detail fetches an order as the user, and balance reads total_bl from total_history. Taking "the last" cart entry assumes a fresh member per test, which owner() probably gives. That assumption needs a look if cart grouping changes.

The new CheckoutTest and PayTest should pin down several things. A cart checkout with credit applied should take its total from 136.00 down to 86.00. Picking another address should update the location line. Going to pay should route to CommonPayActivity with that total, and it should leave an unpaid order, zero credit and an empty cart. Buy-now without an address should be refused with the "请选择收货地址" toast. A balance payment should route on to OwnerOrderActivity and bring the balance to 932.00. A payment that is too large or can't complete should leave the order unpaid. Running these tests together also checks that the ARouter reset works.